In the forum's discussion list, endless paging breaks after the list is loaded again. If I open a discussion and come back to the list, or pull to refresh it, scrolling to the bottom no longer fetches page 2 of the category, so older discussions become unreachable. Separately, pulling to refresh a category that has no discussions leaves the refresh spinner turning forever. Both should just work. After coming back or refreshing, the list should page to its end again. A refresh of an empty category should stop its spinner and still show no rows.

The paging helper, EndlessScrollListener, asks for page 2, 3 and so on once the list is scrolled within VISIBLE_THRESHOLD of its end, and only while the row count has grown since the last request. Today it seeds rowsAtLastRequest at -1. On the first onScroll it takes whatever rows the list already holds as the baseline, on the assumption that they belong to a load still under way. It resets to page 1 only when the row count shrinks. When the list is reloaded after the activity comes back, or after a pull to refresh, page 1 lands over the old rows. The count often does not shrink, so no reset happens. The baseline taken from the old rows can then stay at or above what the list holds, and "rows > rowsAtLastRequest" never holds, so page 2 is never asked for. Guessing at a reload from the row count is the weak point.

The list already says when a load is under way: it shows a loading footer. I would rather key off that than keep refining the shrink heuristic. While getFooterViewsCount() is above zero, onScroll returns without asking for anything. Only header rows are subtracted. rowsAtLastRequest starts at 0, so any rows present once the footer is gone count as new. This relies on the activity showing the footer for a fresh page 1 as well as for later pages, and on a reload getting a new listener or otherwise starting again from page 1. I still need to check both in the discussion activity and change them if they do not hold.

The empty category case probably comes from the refresh path stopping the spinner only when rows arrive. The completion handling needs a look so that an empty result also ends refreshing. The same applies to the no-connection path, which should stop the spinner and dismiss the dialog.

For tests, the paging one runs at a small qualifier, w320dp-h480dp, so page 1 does not fit on screen and scrolling really matters. It opens a discussion, cycles the activity through pause, stop, restart and resume, and scrolls to the end. Then it pulls to refresh, waits until new requests have been made and the footer is gone, scrolls to the end again, and asserts that the requests made since the refresh include "/api/categories/1?page=p2". The second test adds an empty "Quiet" category, opens it, pulls to refresh, and asserts that the spinner stops and no rows are shown.